The gift card value adapter, like several other adapters in the package, overrides a method called `b` and looks up its child view through an unclear `f2.b_2.c` helper. It should override the BaseQuickAdapter `convert` callback and use the standard view-binding child lookup, so rows bind through the documented API.

Right now `GiftCardValueAdapter` overrides `b(holder, item)`. It finds `R.id.view_card_value` through `f2.b_2.c(id, itemView)` and casts the result to `ElvaToGiftCardValueItemView?`. If that is null, it throws a NullPointerException that names the missing resource. The name `b` is unclear. The `convert` name belongs to the library's documented contract for BaseQuickAdapter, so I am overriding `convert` instead. For the lookup I am using androidx `ViewBindings.findChildViewById<View>(itemView, id)`, which takes the view first and the id second. That argument order is the reverse of the old helper's, so I have to swap them carefully. I keep the nullable cast and the exception path as they are, which means a missing view still reports its resource name.

The grouped coupon, category and cart adapters get the same treatment, and the VIP QR code fragment switches its lookups too. After that I still need to check whether `f2.b_2` has any callers left. A test should inflate a row that lacks `view_card_value` and expect the NullPointerException with that resource name. It should also confirm that a normal row binds through `convert`.